Word-timed lyrics lose the spaces between words. A line such as "[00:07.00]Good [00:07.50]night[00:08.00]" should reach the callback as "Good night", but the words come out run together. CJK lines like "你好" must stay as they are. Two related problems also need fixing. Some UTF-16 text in embedded tags can be cut off early. The loader also keeps its Activity in a field shared by every instance.

When parsing a word-timed line, each segment's text is added to textBuilder. That text is probably trimmed already, because it is also used for the CJK/whitespace word count. So "Good " followed by "night" ends up as "Goodnight". I will append the raw matcher.group(2) instead, so the original spacing survives. Then I trim the whole line once, and check the trimmed result for emptiness rather than testing textBuilder.length() > 0. This means a line that is only whitespace plus timestamps is still dropped. CJK segments carry no spaces, so "一二三" is unchanged. The test should extend the FLAC word-timed case with an English line and check the shown words "Good|night" and the callback text "Good night". The existing CJK assertions should still hold.

While here, I have two more fixes. The double-null terminator search for UTF-16 steps one byte at a time. It can therefore match a 00 byte from one code unit next to a 00 byte from the following one, and end the string early. Stepping by 2 keeps the search aligned to code units, assuming start is aligned. The other fix is the static activity field. Each new LyricsLoader overwrites it for all instances and keeps an Activity alive past its lifetime. Making it a final instance field means readRange can no longer be static. Any static helpers that call readRange probably need to become instance methods too, and I still need to check them.